Long-pressing a folder and choosing Share from the popup tells the user the item is gone, as if a file had vanished. That is misleading, because the folder is still there. Sharing a folder should instead show its own message saying that folders cannot be shared, and the popup should stay open. Sharing a plain file through the chooser must keep working as it does now.

Right now `FileItem.isShareable()` returns `isFile()`, so a folder fails the same check as a file that no longer exists. The share path probably treats any non-shareable item as missing and shows the "file gone" toast, which I take to be `txt_toast_1`. The cause is that one predicate answers two questions: whether the item is still there, and whether it is something a chooser can send. I am changing `isShareable()` to return `isPresent()`, so only items that are really missing fall into the "gone" branch. An existing folder then moves further into the share handling. I still need to check that the handler has a folder branch that shows a different toast and leaves the popup open, and add one if it does not. I could special-case folders in the handler instead, but then `isShareable()` would keep mixing up "gone" and "wrong kind".

Other callers of `isShareable()` need a look. If something uses it to enable the share button, folders would now count as shareable there. The test, renamed to `shareOneFileThroughTheChooserAndAFolderNot`, should long-press "Sub" and press share. It should then check that exactly one toast was shown, that its text is not `txt_toast_1`, and that the latest popup window is still showing. After clicking "Sub" again, it should share a.txt and still get the chooser intent.